When a player logs in without having chosen an origin, nothing asks them to pick one. The origin selection screen should open automatically at login for such players. Once an origin is chosen, later logins should not show it again. Otherwise new players can easily skip a core progression choice without noticing.

On PlayerLoggedInEvent, ProgressionSyncRuntime currently gives the guide book if needed, imports completed advancements once, and synchronizes progression from a fresh ProgressionSnapshot. Nothing in that path checks whether the player has picked an origin. The selection screen therefore only shows up if something else opens it. The login handler runs on the server, so it cannot open a client screen directly. It has to send the client a packet. I'll send OpenOriginSelectionScreenPacket through PacketDistributor.sendToPlayer, guarded by PlayerProgressionService.needsOriginSelection(player). I'll place the send after synchronize, so the client already holds current variables when the screen opens. I still need to confirm the packet is registered, that its client handler opens OriginSelectionScreen, and what exactly needsOriginSelection checks, probably the originChosen flag.

The test should post a login event and assert that the current screen is an OriginSelectionScreen. It should then click the second origin and confirm, and check three things: the screen closes, vars().originChosen is true, and originId matches the second entry of OriginDefinitions.ordered(). Finally it should post a second login and assert that no screen opens, since the origin is already chosen.